The internal event dispatcher class and the internal text track list class are named EventDispatcher2 and TextTrackList2. The "2" suffix says nothing about their role and reads like a leftover version number. Rename them to clear Impl-style names across the codebase, with no change in behaviour.

PlayerImpl extends EventDispatcher2<PlayerEvent> to get listener registration and dispatch. ForwardingContentPlayer, BaseContentPlayer, CastContentPlayer, ChromecastProxy and TextTrackImpl extend the same class. The class implements the EventDispatcher interface, so its suffixed name is easy to confuse with the interface and hides that it is the concrete implementation. Renaming it EventDispatcherImpl matches the existing Impl convention (PlayerImpl, TextTrackImpl). For the same reason TextTrackList2 becomes TextTrackListImpl. I rename in place rather than add a typealias, because these are internal types and a plain rename keeps one name everywhere.

In this file only the import and the superclass change. Nothing else should change: the class body and the dispatch order stay the same. AbstractQuality imports the dispatcher under an alias, and that alias has to point at the new name. I should also search other files, including CastTextTrackList and any subclasses, for leftover references. A compile plus the existing event-dispatch tests is probably enough to confirm nothing broke.